The registration flow misbehaves in three ways. In the first response branch, the UI always receives the raw network result and never the result codes (100, -10005, -10000) the code builds, so screens cannot tell success from the specific failures. When a different user verifies on the same device, the previous user's data stays in place. And a password-verify response with an empty user secure key wipes the key that was stored before. The UI should get the intended codes, data should reset on a user switch, and an empty key should leave the stored one unchanged.

In the first case of the response handler, each branch creates a fresh ChatResult (resultsucess or result1) and sets resultCode to 100, -10005 or -10000. Every sendNotificationToUi2 call then passes chatResult, the incoming response, and not that new object. The codes are built and thrown away. I can only guess this came from copying the branches. The fix is to pass the object each branch just built. The listeners on event_type then see the codes they were probably written to handle. I should check that those listeners read resultCode and not responseBean, because the new objects carry no response bean.

In case 1, after a successful VerifyUserResponse, config gets overwritten with the new user's ids but nothing older is dropped. I want to compare lastUserId with verify_resp.getIv_user_id() and call clearUserData() when they differ, before the config setters run, so the new user's values are not wiped right after being written. I need to confirm what type lastUserId has and where it gets set, so the != comparison means what I intend. If both sides are boxed types, != compares references, which would clear on logins where the ids match but are not the same object. I also need to handle the first login, when lastUserId is still unset and a clear is harmless.

In case 20, setUserSecureKey is called with whatever getUser_secure_key() returns, so an empty value replaces a key that was there. I'll guard it with TextUtils.isEmpty and write only a non-empty key. fetchTime and the notification stay the same. Tests should check that each failure branch sends its own resultCode, that an empty key keeps the earlier stored value while a non-empty one replaces it, and that data is cleared only when the user id changes.